When a music search returns no songs, the source tabs stay hidden. The user only sees the no-results view and cannot switch to the other source to try the same term there. The tabs should appear after every search, whether or not it found results.

Today SearchSuccessCallback checks whether the returned songs are empty. If they are, it calls MusicResultsFragment.showNoResults. Otherwise it calls hideNoResults and then showSources. So showSources only runs on the non-empty branch. An empty search leaves the tabs hidden, and that is exactly the case where the user needs them most: a term missing from one source might exist in the other.

The fix is to move the showSources call out of the else branch so it runs after either outcome. I'll add a short comment saying why, and update the class doc to mention the tabs. The adapter setup after the branch stays as it is. An empty list still gets an adapter and the no-results view still shows. A test should check that the source tabs are visible after a search that returns an empty array, alongside the no-results view. It should also check that they are still visible after a search that returns songs.